When the date picker on the request screen is open and the device rotates, the recreated dialog forgets its minimum and maximum dates. Users can then pick dates outside the allowed range. The picker should keep its bounds across rotation and other recreation.

Right now DatePickerFragment only gets MIN and MAX through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, and the fields fall back to 0. The bounds are lost, or the restore can fail outright for lack of that constructor. So I will add an empty public constructor. The two-argument constructor will also put both longs into an arguments Bundle under "MIN" and "MAX". In onCreateDialog I read them back before building the DatePickerDialog. The arguments Bundle is what the framework saves and restores for a fragment, so this is the standard fix. Saving to onSaveInstanceState would also work, but it is more code for the same result.

If a fragment is made with the empty constructor and has no arguments, MIN and MAX stay at 0. I expect the later bounds code treats 0 as "no bound", but that still needs a check. A test should open the picker, recreate the activity, find the fragment by its "DATE_PICKER" tag, and assert that the dialog's DatePicker still has the expected min and max dates. The test reads the dialog through getDatePickerDialog(), so that accessor probably needs to exist or be added.